RestoreHistoryActivityMembersInjector declares provider fields for the restore helper, API, message repository, current user and attachment manager, but nothing sets them. As a result, RestoreHistoryActivity cannot get its dependencies injected. The injector needs a way to receive those providers when it is created.

Right now the injector is a final class. It holds five Provider fields: restoreHelperProvider, apiProvider, messageRepositoryProvider, currentUserProvider and attachmentManagerProvider. Its injectMembers delegates to injectFields. No constructor assigns those fields, so they start out null, and any field injection that reads from them would fail. The activity would end up without its RestoreHelper, ConnectlyApi, MessageRepository, User and AttachmentManager.

The fix is a public constructor that takes all five providers and stores each one in its matching field. I'm using plain constructor injection of the providers, not a static factory. That keeps the class consistent with the other generated-style MembersInjector classes, which probably follow the same pattern. Whoever builds this injector, probably the component, will need to pass the providers in this exact order, so that call site still needs a look. A test should build the injector with stub providers, call injectMembers on an activity, and check that each field receives the value from the correct provider.